In the share-task order list, rows can show text that belongs to another order. If an order has an order state the list doesn't recognise, its status label is still shown, but it keeps whatever status the recycled row showed before. The same happens with the payment type when the payment source is unknown or missing. Each row should show only its own order's data. For an unrecognised value, that means showing nothing rather than a stale value from another row.

In ShareTaskOrderAdapter's bind logic, the branch that shows the state label handles each known getOrderState value with a chain of string comparisons. Each one sets tvTypename's text and color. After the chain, tvTypename is always made VISIBLE. No branch covers an unmatched state, so a recycled holder shows the old text in a visible label. The payment-source chain has the same gap: tvPaytype is only set when getPaymentSource matches a known code, and null or unknown codes leave the previous row's text. The existing comments even describe this leftover behaviour.

The fix is to close both chains with a final else that sets the text to an empty string. I considered hiding tvTypename for unknown states instead. But the code deliberately sets it VISIBLE after the chain, and I'd rather not change the layout for those rows, so I only clear the text. Two things stay as they are for unknown states: the text color and tvOrdertypename's visibility. I'm keeping this change to the stale text. Because null is compared with "x".equals(...), a null payment source or state safely reaches the new else. I'll reword the two comments to say the label is cleared.

A test should bind a holder with a known state and payment source, then rebind it with an unknown state and a null payment source. Both tvTypename and tvPaytype should end up empty, and tvTypename should still be visible.